The monthly VIP privilege page currently adds the user's token, private key and mobile number to every link it opens, even links to sites outside the app's own domains. Its page script can also start a phone call whatever page is loaded. Account details should only be passed to the app's own sites, and calls should only be started from the privilege page itself.

Today the JS interface's link-opening method checks for an empty URL, then adds "?" or "&", then token, privatekey and mobile from the Account, then hands the URL to RedirectUtil.toWapActivity. It does this whatever the host is. callPhone builds an ACTION_CALL intent from any caller. I keep the same "?" versus "&" logic, but only run it when RedirectUtil.isOwnHost(url) is true. Foreign links still open in the WAP screen, just without the parameters. I prefer this to refusing foreign links outright. For callPhone, I return early unless isPrivilegePage(currentUrl) holds. That means currentUrl has to follow navigation, probably through onPageStarted as the other web screens now do. It is read on the JS bridge thread, so it should be volatile.

The same rule applies in RedirectPresenter, PayPresenter, User_RecommendActivity, WAPActivity, WebBrower and EboWebClientActivity. A Robolectric test should pin down three cases. An own-host link opens WAPActivity with the token. A foreign link opens it without the token. callPhone called while a foreign page is loaded starts no call intent.